The content lambdas in this package still take the recomposition frame as the local Frame type. They do not use the Compose runtime's Composer. Their skip check also passes its arguments in an order that no longer fits the runtime call. These blocks should work against the real Compose runtime, so that each group is skipped or composed correctly during recomposition.

Both cases in ControlsContentLambda cast p1 to Frame. Each then calls shouldExecute with bit 0 of the flags first and the test (intValue & 17) != 16 second. If that call returns true, the block renders the slot content through CapacityUtils.render. Otherwise the group is skipped. The sibling content lambdas, such as TitleSubtitleContent, ComposeContentLambda and SettingsContent, are being moved to androidx.compose.runtime.Composer. ComposeContentLambda also replaces shouldRun and endGroup(false) with Composer's calls. The runtime's shouldExecute takes the boolean "parameters changed" first and the int mask second. Keeping Frame here would leave this file inconsistent, and the old argument order would not match the method.

So I import Composer, cast p1 to it in both cases, and swap the two arguments. The values themselves stay exactly as they are. Flags 16 still give false, and any value with bit 0 set or bit 4 clear still gives true. The else branches are unchanged by this switch. I keep the name frame for the local so that the render calls stay untouched. I should probably also confirm that CapacityUtils.render accepts a Composer in that argument slot. A test should pin down flags 16, which must skip, and flags 17 and 0, which must compose.